The subscription screen test no longer finishes. Home now has a planning screen behind it whose loading indicator animates without end, and the test's idling of the main looper never settles while that animation keeps asking for frames. The test should run to completion again and still check that the subscription screen opens from home with the default plan's offer and that buying it leaves the account unpaid. It should also start from a realistic account, with settings saved and one route already created, so home opens in an ordinary state rather than an empty one.

Today the test signs up a user, idles the main looper, launches MainActivity, navigates to the subscription destination, and reads the merged semantics tree after idling again before each read. Each wait is a plain idle(). With Robolectric's default choreographer a frame runs on every idle, and the planning screen behind home keeps an indeterminate loading indicator running. Every frame schedules the next one, so idle() never reaches an empty queue and the test hangs.

I will pause the shadow choreographer at the start so frames run only when the clock moves, and change each wait to idleFor with a short fixed Duration, 100 ms. The animation then moves a bounded amount and the looper returns. Ending the animation in the screen itself is another option, but the indicator spins for good reason in the app, so the fix belongs in the test. I will also seed state before launching: through the CircuitApp component I save settings with updateSettings and create a route named "Thursday deliveries" through createRouteProvider, inside runBlocking because both are suspending calls. That probably gets home past first-run screens to the ordinary view that holds the subscription action. Whether the true flag passed to route creation means what I expect still needs a look. The wait after sign-up becomes a timed idle too, because the Firebase task's callbacks are posted to the main looper.

The risk is that 100 ms may not be enough for some asynchronous work to finish, such as loading the billing offer. The nodes lambda already idles again before every read, so I will watch whether the offer text appears. The test should keep checking that the default plan's offer text is shown and that the account stays unpaid after buying, and it must now finish instead of hanging.